The home page ignores the anchor radios that come back with the home data, so users never see the 成长电台 (growth radio) section, even though the data is already delivered. The index screen should show a growth radio block that lists these radios when the home data has any, and hides the block completely when the list is missing or empty. It should follow the same show/hide behaviour as the other home sections, so an empty feed leaves no blank space on the page.

Right now IndexFragment binds each home section from the home data. Online questions come from getDynamics(), articles from getArticles(), and journal growth and pour out have their own views. Each section follows one pattern: when the list is non-null and non-empty, set the view VISIBLE and call setPageData, otherwise set it GONE. Nothing reads getAnchorRadios(), so that part of the response is dropped.

I'll add an IndexGrowthStationView field and wire it in the same place llPoutContainer gets setActivity(getActivity()), because the radio rows probably need an activity to start playback or open a detail page. Most sections here use @BindView. For this one I'll use view.findViewById(R.id.ll_growth_station_container) in the setup method, which puts the wiring next to the setActivity call. A @BindView field would also work. Either way the layout must contain that id, and the view must be found before loadCachedData() runs, since cached data goes through the same binding method.

The binding goes beside the online questions block and copies its null/empty check exactly, so a null list and an empty list both end up GONE. Old cached data that has no radios field then just hides the section. A test should feed home data with null, empty and non-empty getAnchorRadios(). It should check that the container's visibility changes each time, and that setPageData is called only in the non-empty case. It should also check the cached-then-network path, where the section starts hidden and later becomes visible.